The purchase order module cannot fetch the current account's list of warehouses. Screens that let the user choose or switch a warehouse need that list. The stock list should be fetchable from an endpoint address supplied by the caller and delivered to the order view.

Today PurchaseOrderRepository wraps each OrderApi call with convert(). It covers updating orders, fetching common order carts and switching warehouses, but there is nothing that returns the account's StockBean list. The endpoint is given as a full URL instead of a fixed path, so the new OrderApi method takes a @GET with a @Url parameter. Its result comes wrapped in BaseResp<MutableList<StockBean>>, like the other calls.

I add a repository method that takes the URL and returns Observable<MutableList<StockBean>> through convert(). I keep the repository thin and leave scheduling to OrderSource's applyScheduler. That layering also needs a matching method on OrderRequestPath and its override in OrderSource. The presenter calls the service and passes the list to a default no-op view callback, so existing views don't break. One edge case still needs a look: how convert() handles an empty or null data list. A test should check that a seeded stock URL yields the expected StockBean entries.